The exception helpers in this package format stack traces and one-line error messages with their own hand-written code, while the shared common utils already offer the same thing. This package should produce the same text the common utils produce, so the output stays uniform across the app and there is one place to maintain it.

Today getStackTraceString returns "" for null and otherwise prints the throwable into a StringWriter through a PrintWriter. getErrorMessage returns "" for null and otherwise joins the class name and the message with ": ". Both duplicate what com.sankuai.common.utils.ExceptionUtils provides. I will have both methods delegate to that class, getStackTraceString to its getStackTraceString and getErrorMessage to its toLogString. The class keeps its name and signatures, so callers need no change, and the StringWriter and PrintWriter imports go away. I use the fully qualified name because the two classes share a simple name, and importing the other one would clash.

The risk is a change in behaviour. The javadoc promises "" for null, and I still need to confirm that the common methods keep that. I also need to check that toLogString gives the same one-line class-and-message form and not something longer. getStackTrace is probably a thin wrapper that is left as it is, but that needs a look. A test should pin down the null results, and the exact getErrorMessage text for an exception that has a message and for one with a null message.